The frequent-emoji strip in the comment box crashes when it is tapped while fewer emojis are stored than it has slots, for example on a new install with little usage history. Tapping a slot that has no emoji behind it should do nothing, not crash.

In CommentFrequentEmojiView's onClick, each slot case reads frequentEmojis.get(0), get(1) or get(2) straight away. It then checks the result for null and resolves it again by file path through EmojiManager. The null check implies that an empty slot was expected to give null. But if the list simply has fewer entries than the index, get throws an IndexOutOfBoundsException before that check ever runs. So a tap on a slot the list does not reach kills the view's click handling.

The smallest fix is to guard each index with a size check and fall back to null, so the existing early return handles it. I could also hide or disable the unused slots when the list is filled, but that touches setup code I would need to look over first. The guard covers every path no matter how the slots are shown. A test should give the view a list of zero, one and two emojis, click each slot, and check that nothing crashes and the listener is not called for the empty slots.